In ToolsFragment, several local names no longer describe what they hold. The spinner adapter for the InputStick keyboard language is named as if it held patterns. The parameters and locals in the "MM : SS" timer formatter have cryptic names. Readers waste time working out what these values are. The names should say what they mean, and behaviour should not change at all.

Right now onCreateView-style setup builds an ArrayAdapter from InputStickList.getList and calls it dataAdapterPattern, though it feeds SP_inputstick_lang, the language spinner. Further down, setTextTimeDisplay takes nbrTime and splits it into nbrMs and nbrSs. The formatting is integer division and modulo by 60, then a DecimalFormat("00") of each part joined with " : ". The doc comment explains it, but the names fight the comment. I'll rename these to languageAdapter, displayTime, minutes and seconds. The parameter name then matches the GeneralParameter.getDisplayTime value passed in.

This is purely a rename of locals and a private method's parameter. No signatures visible to other classes change, and I leave the arithmetic and format strings exactly as they are. That way, 90 still renders "01 : 30" and 6000 still gives "100 : 00", since minutes aren't capped. I'm doing the same kind of cleanup in sibling classes, such as ExampleToRun, ChangePasswordDialog, GeneralParameter and SplashScreen, but each stands alone. The only thing worth testing is that the timer text for a few inputs, like 0, 75 and 6000, is unchanged, and that the spinner still lists the same languages.